When a layer has lock alpha turned on from the layer menu, brush strokes still paint onto its transparent areas. With lock alpha on, a stroke should land only where the layer already has pixels, so artists can recolour existing shapes without spilling outside them.

In SelectedLayerSink, the stroke bitmap is composited onto the layer canvas with bitmapPaint, using a PorterDuffXfermode built straight from the mode it is handed. For a normal pen that mode is SRC_OVER, which writes into transparent pixels too. The layer's lockAlpha flag is never consulted, so the lock has no effect on painting. The simplest fix is at the composite step. When the incoming mode is SRC_OVER and the selected layer (reached through activity.currentFrame?.selectedSheet?.layer) has lockAlpha set, I swap in SRC_ATOP. That draws the source only where the destination already has alpha and leaves the destination's alpha as it was. I leave other modes, such as eraser-style ones, untouched, since remapping them could change their meaning. A null frame or sheet simply counts as unlocked.

A test should set up a layer whose top part is filled red and whose bottom is empty, with lock alpha on. It then draws a blue pen stroke across the edge. The blue should show up inside the red area, and every pixel from y 56 downward should keep alpha 0.